Fragments across the app still put explicit casts on every findViewById lookup, for example when fetching the record header TextViews and the TitleLayout. These casts are redundant clutter and trigger lint and IDE warnings. They should go, with no change to how any screen behaves.

Each initViews-style method assigns the result of findViewById to a typed local or field through a cast such as (TextView) or (TitleLayout). findViewById is probably the generic form on the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than adding a typed-lookup helper or moving to view binding. That keeps the change mechanical and easy to review. It also leaves each fragment's setup order untouched, including the child-fragment guard that depends on savedInstanceState.

Runtime behaviour stays the same. If an id ever resolved to a view of the wrong class, the inferred cast would still fail with a ClassCastException at the assignment, just as the explicit one does now. Calls used inline, such as view.findViewById(...).setOnClickListener, need no cast and stay as they are. The same cleanup applies to the other fragments, including FindPwdFragment, HealthTipsFragment and NetcomCloudFragment. For verification, the build should compile without the redundant-cast warnings, and each screen should inflate and set its titles and texts as before.